The list screen repeats the same "create the adapter on first data, otherwise notify it" logic in both the pull-down refresh handler and the pull-up load-more handler, and the background loader checks `load != null` twice in a row around its last-page test. Behaviour is fine, but the duplication makes the two paths easy to let drift apart. Please tidy this so each handler shares one way of showing the data, with no change in what users see.

In the handler, the refresh branch replaces `data` with the new list and resets `page` to 1. The load-more branch appends to `data`. Each then runs an identical if/else: call `setModeData()` when `openListAdapter` is null, else `notifyDataSetChanged()`. I'll pull that block into one private helper in the activity and call it from both branches. That keeps the first-data and later-data choice in a single place, so a future tweak, such as what to do on the first display, can't be applied to one path and missed in the other. The rest of each branch stays as is: the "更新完成" message, the `page--` rollback and the "刷新失败" message.

In the loader thread, `load` is sorted inside a null check. Right after that block, a second condition `load != null && load.size() < 10` sets `isData` to false. I'll move the size test inside the first null check and drop the repeated null test. The result is the same: a null load leaves `isData` untouched, and a non-null list with fewer than 10 items marks the last page. The comment about the assumed server page size of 10 moves with the test. Building and sending the message afterwards does not change.

This is pure refactoring, so tests should pin down the same behaviour as before. The first successful refresh creates the adapter, later ones only notify it, and an append notifies the existing adapter. A page shorter than 10 clears `isData`, and a null result does not.